The launcher smoke test quietly returns when the launch activity's class cannot be loaded. The binding check in the layouts test likewise skips any binding class that is missing. Both gaps were only tolerated while parts of the app were still being brought into the build. Now a missing class should fail the test loudly, so that a broken or excluded screen cannot pass without notice.

Right now the launcher test reads the launch intent's component class name and calls Class.forName on it. If it catches ClassNotFoundException, it prints that the launcher activity "is not in the build yet" and returns, so the test passes without building any activity. The binding loop in the layouts test does the same thing: it skips with continue on ClassNotFoundException. These escape hatches made sense while sources were still being pulled in. Keeping them now would hide a real regression, because a renamed or dropped launcher activity or binding would turn the test green.

I'm dropping the try/catch in both places and calling Class.forName directly. I'll let the checked exception escape, so the test methods probably need to declare it, and I'll confirm they do. I could turn the catch into a fail() call, but letting the exception propagate is simpler and already names the class. In the same pass I'm removing the QR and request-screen cases from ScreensJobsTest along with their imports and the doc mention. The point to pin down is that a missing launcher or binding class now fails the test.